The floating action button on the launcher's home screen cannot show its own icon or follow the theme: nothing holds the icon or the theme it should match, and its tint is not tied to dark mode. It should show its icon, tinted white in dark themes and black in light ones, so it stays readable.

Right now `Navigator` holds only two LiveData values, `fabState` and `backgroundTint`. The shared lambda's button body sets the button's drawable from `navigator.createDescriptor`, casts `navigator.loadIcon` to `ThemeSettings`, and calls `navigator.loadIcon(fab, dark)`. `Navigator` does not provide any of these. The dark flag that body passes comes from `isAtLeastLollipopMr1()`, which reads as a platform-version check rather than a theme setting. I want the flag to come from `getCachedDarkMode().get()` so the tint tracks the theme the user actually has.

So `Navigator` needs a nullable `Drawable` field for the icon, a nullable `ThemeSettings` field for the theme, and a function that sets `imageTintList` to a single white or black `ColorStateList`. I mark both fields `@JvmField` so the Java lambda can read them as plain fields. The fields are nullable because they are filled in after construction. The `ThemeSettings` field and the function share the name `loadIcon`, which Kotlin allows because one is a property and the other a function. I should still check where these fields get assigned, because the lambda dereferences the theme before tinting. A test should invoke the button body with a known drawable and theme. It should then check that the button's drawable is that icon and that the tint's default color is white when dark mode is on and black when it is off.